Node2 has three small correctness bugs. setFlagB ignores its argument and always stores true. getGeometry can return null when the softly referenced geometry is cleared between creation and return. equals is overridden without hashCode, so equal nodes misbehave as hash keys. All three should be fixed.

getGeometry checks geometryRef and its referent, builds a new LineUtils if either is missing, and then calls geometryRef.get() a second time to return it. Because the referent is only softly held, the collector may clear it between the check and the return, and the caller gets null. I want to read the referent once into a local and return that local. The strong local reference keeps the object alive for the whole call, which is simpler than retrying in a loop. setFlagB passes a hard-coded true to properties.setBoolean(356, ...), while its neighbours presumably pass value, so calling setFlagB(false) never clears the flag.

equals compares owner2 by identity and compares level, but Node2 defines no hashCode. Equal nodes can therefore land in different hash buckets. The hash should combine the same fields, using System.identityHashCode(owner2) so it agrees with the reference comparison, plus level. I should check whether equals compares any fields above the part I see, since the hash must not depend on anything equals ignores. Tests should cover setFlagB(false) after setFlagB(true), and equal nodes producing equal hash codes and being found in a HashSet.